When a pattern item's first color reference list is flattened into comma-joined strings, an empty value in a leading reference gets dropped without a trace. If the first reference has no value and the second has "5", the result is "5" rather than ", 5". Consumers that split these strings by position then assign values to the wrong color reference, and the eight attribute strings can disagree in length. Each joined attribute should keep one slot per reference, including empty ones, so that position N always refers to the Nth color reference.

Inside the loop over `patternItem.color_references.get(0).color_reference`, each of the eight bundles (palette color index, color intensity, shine intensity, ombre range, ombre line offset, coloring section, under-eye intensity, coverage level) adds ", " only when `TextUtils.isEmpty` says the bundle so far is non-empty. The bug comes from that check. When a leading reference contributes an empty value, the bundle stays empty, and the next value is appended with no separator. The slot for the first reference disappears. Each bundle decides this on its own, so two attributes from the same set of references can end up with different numbers of comma-separated parts, and positional alignment breaks.

Whether a separator goes in should depend on the reference's position, not on what has been accumulated. I'll use a single local `separator` that starts as "" and becomes ", " at the end of each iteration. Every bundle then uses the same rule and gets exactly one separator per reference after the first. A per-bundle index or boolean flag would also work, but one shared variable keeps all eight bundles in lockstep and removes the eight repeated empty checks. I'll rewrite the comment so it describes the new behavior with the "" then "5" → ", 5" example.

Edge cases: one reference gives just that value with no separator. All-empty values across three references now give ", , " instead of "". If a field is null, Java string concatenation appends "null", and that was already true before. Whatever parses these strings downstream probably needs a look to confirm it tolerates empty segments. A test should cover a first reference with an empty value followed by "5" (expect ", 5"), a middle empty value, a single reference, and check that every bundle splits into the same number of parts as there are references.